The reader's job tests check drawing, selecting, moving and deleting annotations, and some viewing. Two behaviours users rely on have no coverage. The first is the undo history: taking back and replaying an insert, a move and a delete, and telling history listeners about each step. The second is screenshot mode: dragging a rectangle should offer its menu and produce a bitmap of exactly that region. Either one could break without a test failing. I want tests that pin both behaviours, including the real pixel content of the screenshot, so regressions show up.

The test fixture builds a PDF with one A4 page per entry in LINES, and each page holds only a line of text near the top. That is fine for annotation tests, but a screenshot test needs content it can recognise by pixel colour at a known spot. Text is a poor target because glyph edges are anti-aliased and font-dependent. So on the last page only, I'll fill a black square from x 300 to 500 and y 100 to 300, measured from the page's foot. I check for the last page with pd.getNumberOfPages() == LINES.length right after the page is added. On A4 the square sits at 542..742 from the top. It is drawn before the text block, and it lies right of the text's x of 72, so the existing text assertions should still hold. The screenshot test uses page index 2, so LINES probably has three entries; I should confirm that.

For the screenshot test, I scroll to page 2, settle, switch to TouchMode.SCREENSHOT and drag from (250, 500) to (450, 700) in page coordinates. The menu should then be just "Clear". The page view's getScreenshotBitmap should be 200 by 200, within 2 pixels, since scaling may round. Bitmap pixel (25, 25) maps to page (275, 525), which is left of and above the square, so it should be pure white. Pixel (150, 150) maps to (400, 650), well inside the square, so it should be opaque black. Both sample points sit far from the square's edges, so anti-aliasing at the border can't flip them.

For undo, I take the manager from reader.getUndoManager(), enable it, and register an undo-history listener that records each operation. Then I use the helpers the existing tests already use to draw a square from (100, 200) to (300, 400), tap to select it, drag it by (50, 80) and delete it. The listener should have seen INSERT, ATTRIBUTE and REMOVE, in that order. The move counts as ATTRIBUTE, which is what I expect from the change model, but it needs checking.

Undoing three times should walk the rect back through three states. First the rect reappears at the moved position, 150, 280, 350, 480. Then it returns to the drawn position. Then it disappears, and canUndo is false. Redo walks forward through the same states until canRedo is false. I compare rects within 1 unit, because conversion between view and page space may round. Settling after each step matters, because the page views probably refresh asynchronously.

The final count of 9 notifications pins the contract that listeners hear about undo and redo as well as the original edits. That gives three events each for the edits, the undos and the redos. I'm not asserting the type argument, only the operations, to keep the test aligned with what users actually observe. Both tests use the two existing sample documents, the annotations one and the viewer one, so nothing else needs to change apart from the black square in the fixture and the two new imports.